Links on the start screens always show in the brand's start text color as a single flat color. They give no visual feedback when tapped and look the same when disabled. The link should keep the brand color normally and appear faded while pressed or disabled, so users can see that it reacted or that it is unavailable.

Today getStartLabelLink returns one @ColorInt, the dynamic branded start_buttons_container_text color. A single int cannot vary by view state, so whatever uses it paints the same color whether the link is pressed, disabled or idle. Drawing the faded color by hand in each click handler would be scattered and easy to get wrong. Instead, the function should return a ColorStateList built from the same branded color. The pressed and disabled entries get a half-alpha copy made with ColorUtils.setAlphaComponent, and an empty state set holds the full color as the fallback. Order matters, because the first matching state wins, so the fallback has to come last.

Changing the return type breaks every caller that treats the result as an int. That includes any place that passes it to setTextColor expecting an int, or feeds it into a span color such as StyledText's foregroundColorUrl, which takes a @ColorInt. I need to check each call site and either set the list directly or take its default color. The @ColorInt annotation has to go from this function. A test should pin down that the default state gives the full color and that pressed and disabled both give the alpha-0x80 version.